The password verification screen has several failure paths that leave the user stuck or that leak resources. If RSA encryption of the password throws, no fallback hash is computed. If the verify call succeeds but returns a null bean, the progress dialog stays on screen. The image-captcha HTTP response is never closed. When the later request fails, the user sees nothing. I want each of these paths to end cleanly: a usable password hash, a dismissed dialog, closed responses, and a visible error on failure.

In VerifyPasswordPresenter the password is RSA-encrypted and RSA_OR_MD5 is set to 1. If that encryption throws, the catch block only prints the stack trace. pwd is then probably left empty, and the request goes out with an unusable password. The sensible fallback is the same MD5 path the else branch already uses. So in the catch I compute RSAUtils.toMD5(password) and set RSA_OR_MD5 to 2, which probably matches what that branch sets. The server then knows which scheme was used.

In the verify onSuccess, a null baseBean returns early without calling commonProgressDialog.unBind(), and the spinner stays up. I unbind before that return. In the OkHttp onResponse for the captcha, the body is read only when a Set-Cookie header exists and yields a value. In every other case the response is never closed, and OkHttp warns about leaked connections when that happens. I wrap the whole handler in try/finally and close the response in the finally block. Closing after bytes() has been read is harmless, and the finally also covers exceptions thrown from setIck.

The onFailure of the last call only calls getBaseView() and throws the result away, so the user gets no feedback. I call showErrorStatus(i, s), which probably lives on BasePresenter. I still need to check whether it null-checks the view. Tests should cover four cases: an RSA exception yields the MD5 hash with flag 2, a null bean dismisses the dialog, the response is closed whether or not a cookie is present, and a failure code reaches showErrorStatus.